After a picture search in the search screen, pulling the product grid up for the next page requests a text search's next page instead of the picture search's. The grid then shows unrelated products. Paging should continue the picture search, and should stop with "暂无数据" once that search has nothing more.

The search activity probably keeps a single paging state that assumes the last search was a text search. After the picture result arrives through the activity result and fills the grid, a pull-to-load on gv_product goes through that text path and appends products from the server's product list. The fix is to remember which kind of search produced the current results. The load-more then asks for the next page of that same search. I prefer this to disabling load-more after a picture search, because that would hide real further pages if the picture search ever returns more.

The test should pin the edge case down. I pad the mock server's product list with ten copies so that a wrongly routed text query would clearly return results. Then I pull the grid by -200 and wait for the "暂无数据" toast. The grid must still hold exactly the one picture result, 修身牛仔裤 蓝. The shared product list has to be trimmed back to six entries in a finally block so other tests are unaffected.